The inner list that shows received Sdisd records inside each MsSheetDetailAdapter row is still named after EMD: its adapter, view holder and popup-menu listener all carry "EmdItem" names, and its constructor parameter is called emdList. That makes the MS sheet detail screen hard to follow and easy to confuse with the real EMD screens. These pieces should be named for what they belong to, with behaviour left unchanged.

Today, MsSheetDetailAdapter builds a fresh EmdItemAdapter over receivedSdisdList on every bind. That adapter uses EmdItemViewHolder, and its rows open a popup menu via MenuClickListener case 4, which hands the click to EmdItemMenuListener. Nothing in that chain is about EMD except the names. The row binding, EmdReceivedRowBinding, is shared layout and keeps its name. Renaming the binding would touch layout resources and other screens for no gain.

I am renaming the adapter to MsSheetDetailItemAdapter, its holder to MsSheetDetailItemViewHolder and the listener to MsSheetDetailItemMenuListener. The constructor parameter becomes sdisdList. In MenuClickListener the case 4 constructor, the cast of f$0 and the listener it creates all have to follow. The $r8$classId value 4 stays the same, so the switch dispatch keeps working. The menu items (Letter with id 15, Payment with id 14) and the f$1/f$2 handling stay as they are.

Other call sites still need a check: anything that constructs EmdItemAdapter or casts to EmdItemViewHolder elsewhere would otherwise stop compiling. A test should cover one thing. Tapping the menu image on an inner row shows the same two items, and choosing one reaches the listener with the right adapter and position.